The live system manager extends a base class parameterised with JFrame, yet it still casts mFrameContainer to JFrame wherever it uses it. Those casts are redundant noise and hide whether the generic typing actually holds. They should go, with behaviour left unchanged.

ciLiveSystemManager extends ciLiveManagerBase<JFrame>. Two places still cast mFrameContainer explicitly to JFrame. One is the focusGained handler, which repaints the frame and then the user interface. The other is where cDesktopScrollPane is constructed with the user interface and the frame. If the field's type comes from the base class's type parameter, then in this subclass it is already JFrame and both casts do nothing. They are probably left over from a time before the base class was generic, or from before the field used the type parameter. I still need to confirm in ciLiveManagerBase that the field is declared with the type parameter and not as a raw Container or Object. If it is not, dropping the casts will fail to compile, or will pick a different cDesktopScrollPane constructor overload.

I prefer removing the casts over keeping them as a safety net. A cast that compiles under generics hides any future mismatch until runtime. Without the casts, such a mismatch shows up at compile time. Other files probably carry the same casts, so I will search for every cast of mFrameContainer and clean them up together. Nothing at runtime should change: repaint still goes to the same frame, and the scroll pane gets the same object. A test that constructs the manager, brings up the user interface and fires a focus-gained event should confirm the frame repaints without error.